On the TV, the first-start intro does not work as a real onboarding flow. After the welcome page, Continue should open the TV's sign-in screen as the account prompt. Whether the user signs in or leaves without signing in, the intro should then continue into the tutorial pages: devices, then streams, then layouts. The remote's Back button should step back one page. Today none of this happens, so new TV users never see the sign-in prompt or the tutorials.

In the dispatcher's lambda, a chain of instanceof branches turns intro actions into effects such as ActionFinishInto starting the upsell redirect coroutine. After every branch it requires introViewModel and observes onboardingViewModel.actions with an ObserverAdapter around a separate FunctionDispatcher(8). That observer probably never handles AccountPrompt, and the chain has no branch for it. The activity also registers the J_2(3) launcher only for its callback and throws the launcher away. Its kind-0 result then finishes the activity, and BackPressCallback swallows Back. So I pass `this` to the actions observer, which makes one-shot actions go through the same branches as the steps, instead of building a second dispatcher. I add an AccountPrompt branch that launches TvLoginActivity through a kept accountPromptStarter field.

Other pieces must change with this. Kind 0 calls onAccountPromptDone, which sets ShowTutorialDevices. The device items move into a shared deviceTutorialItems. Back calls onBackClicked. The fragment skips a heading with id 0. One point still needs a look: the observe call runs after every branch, so an action passing through `this` may register another observer. The test should walk the whole flow: welcome, Continue starts TvLoginActivity, a RESULT_CANCELED reply shows "Add your devices", next shows "Watch live streams", Back returns to devices, and two nexts reach "Build layouts".